The training bottom-control factories (the AcceptTrainingSuggestUseCase and presenter factories, both the direct and the Companion variants) are written against types named e_2, i_2 and a_2 from packages sf and zg. Nobody reading these classes can tell what those names mean. They should use the standard Dagger factory and javax.inject provider types that this kind of factory normally uses, with the same wiring and behaviour, so the code can be read and checked with ordinary tools.

Right now TrainingBottomControlModule_Companion_AcceptTrainingSuggestUseCaseFactory implements e_2 and holds its two providers, for TaskSuitePoolsManager and SourceTrackingPrefs, as a_2. Its static acceptTrainingSuggestUseCase passes the result of TrainingBottomControlModule.Companion.acceptTrainingSuggestUseCase through i_2.e before casting it. The sibling factories follow the same pattern: the non-Companion use-case factory, the Companion presenter factory and TrainingBottomControlModule_PresenterFactory. From how the names are used, e_2 is probably the factory interface, a_2 the provider interface, and i_2.e the non-null check on a provides-method result. Nothing in these names says so, and that is the whole problem.

I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to do it across all four factory classes together so they stay consistent. I could add type parameters while I'm in here, for example Provider<TaskSuitePoolsManager>, but I'm keeping the raw types. The constructors and create methods would keep the signatures DaggerTrainingBottomControlComponent calls today, and this stays a rename with no typing changes. The existing javadoc on TrainingBottomControlModule_PresenterFactory.create warns that the providers are positional and share one raw type. It still holds, so I'll only change the type name it mentions from a_2 to Provider.

The swap has to keep behaviour. I'm assuming i_2.e fails on a null result the same way checkNotNullFromProvides does. I should confirm that before I rely on it. Each get() body and any remaining use of a_2's accessor also need a look, to be sure they line up with Provider.get(). Other files that import sf or zg for these roles probably need the same treatment. The component itself should keep wiring the non-Companion factories, as the class comments describe.

A test should build each factory through create with stub providers and check that get() returns what the module method returns. It should also show that a null from the module call throws rather than passing through. The presenter factory test should feed providers in the documented order (result, use case, accept listener, close listener) and assert that each value reaches the presenter in its matching argument.